Order handling against the JD API has several faults. Confirm and cancel calls fail because they send no access token. A retry after a 2007 result code sends the same stale request again. A product counts as sellable when only the first SKU is checked. Prices that are numerically equal but written differently get flagged as changed. The stock check sends the city as the town. Order tracking can re-track the parent order when a sub-order id matches it. A string resultCode breaks the success response. All of these should behave correctly so orders go through reliably.

The sellable check in this service takes the list of SkuStateDO results and returns true if the first entry's state is "1". With several SKUs in one request, one unsellable item after the first is missed, and the order moves forward only to fail later. I want the method to require every entry to be "1". The empty-list guard already returns false, so an all-match over the stream does not turn an empty list into a false positive.

The confirm-order and cancel calls build a param map with only jdOrderId. Other calls in this class get the token through jdAccessTokenService.getJdAccessToken().getAccessToken(), and the JD endpoints probably reject requests that lack it. I'll put the token into both maps. In the two methods that retry when resultCode is "2007", the retry posts the same param map again. If 2007 means an expired or invalid token, that retry cannot succeed. Before the second post I'll overwrite "token" with a freshly fetched one. I still need to check that getJdAccessToken returns a refreshed token in that situation and not just a cached one. If it only returns the cache, the retry needs a forced refresh.

The stock DO setup copies province, city and county correctly but then calls setTown with getCity(). That is a plain copy error. The order model needs a town field with getter and setter so the value can come through. The source object there is probably that model, but I should confirm the type of jdOderDo before relying on getTown existing on it. Requests that never set town will now send null where they used to send the city. I should check that the stock endpoint accepts a missing town.

The price check uses equals between jdSkuPrice.getPrice() and the stored price. If these are BigDecimal, equals compares scale, so 10.0 and 10.00 differ and the SKU is wrongly marked out of price. If the map has no entry for the code, equals against null marks it too, which is the right result by accident. I'll use compareTo and keep a null check first, because compareTo with null would throw. A missing local price still counts as out of price.

In both the single-tenant and companyId variants of the tracking loop, each child orderId is passed back into orderTrack. When JD returns the parent's own id in that list, which probably happens for orders that were never split, the call loops back into the same order. That repeats work and could recurse without end. Skipping orderTrack when orderId equals jdOrderId stops that. selectJdOrder still runs as before. I should confirm both ids are the same type so equals does not compare, say, a Long with a String and always return false.

The success branch casts map.get("resultCode") to Integer. JSON parsing can hand back a String, and the failure branch already treats it as a string via toString, as does the "2007" comparison. Parsing via Integer.valueOf(toString()) handles both forms. Tests should cover these cases. A SKU list whose second state is not "1" should be rejected. Prices 10.0 against 10.00 should not be flagged, and a missing map price should be flagged. The town value should be copied through. A 2007 response should trigger a retry carrying a new token. Tracking should not re-enter when the child id equals the parent. A string resultCode should produce a ResultDTO without a ClassCastException.